Fixes for the document window. Pressing back twice to exit does not work: the second press never quits the app, it just shows "再次按下返回键退出程序" again. The download progress bar is fed raw byte counts, so it does not end at full when a download completes. A failed download gives no feedback. In one of the two download paths, the progress dialog even stays open after a failure. Finally, the PDF reader is visible before any document has been opened. I want the exit gesture, progress, failure message and reader visibility to behave as a user would expect.

The back-key handler quits when the gap between the current timestamp and 结束时间 is under 0x0bb8. Otherwise it stores a new 结束时间 and shows the hint. The comparison reads the clock with 取现行时间戳(1), but the store uses 取现行时间戳(2). What the argument selects is unclear. Since the two reads are subtracted, they have to be in the same form, and the mismatch probably explains why a quick second press never meets the threshold. I will store the stamp with argument 1, the same call used in the comparison. I won't touch the threshold or the subtraction.

Both progress callbacks, 下载器更新版1$任务进度改变 and 下载$任务进度改变, pass (int) 已下载大小 straight to 设置进度对话框进度. The bar then jumps to a byte count that has nothing to do with its scale. I will pass a percentage instead: 已下载大小 * 100 / 文件大小. I do the multiplication in long before the cast to int, so large files cannot overflow. A finished download should then report 100, and the existing document test currently asserts 5, so it has to change to 100. One edge case needs a look: if the downloader ever reports a 文件大小 of zero, the division will throw. I need to check whether that can happen before a size is known.

The two completion handlers differ. 下载器更新版1$任务下载完毕 already closes the dialog in both outcomes. 下载$任务下载完毕 closes it only on success, so a failed download leaves the dialog up. I will move the close ahead of the branch in 下载$任务下载完毕, so it runs in both outcomes. Both handlers will also toast "下载失败" in the else branch. Keeping the two callbacks in the same shape avoids the kind of drift that caused this. I will also update the doc comment on the first handler so it mentions the failure report.

In the setup code, adPDF阅读器1 is made visible right after being sized. That leaves an empty reader area on screen before anything is loaded. I will start it hidden. Whatever opens a document, probably 打开pdf, then has to make it visible. I still need to confirm that path does so, or the reader will never appear. Another window (u7a97u53e33) sets up its reader the same way and gets the same change.

For tests, the successful download test should assert that the dialog is gone and the progress is 100. The failure test should assert that the dialog closes, the latest toast is "下载失败", and no file is left behind. A test for the exit gesture would press back twice within the interval and check that the program ends. It would also check that a single press only shows the hint.